In the recharge adapter, the local variable that holds the trimmed text of the attached-card count field is called `trim` in four places. That name repeats the method that produced it and says nothing about what the value is, which makes the parsing code harder to read next to the `trim()` call. Rename it in each of these places to something that says it is the count text. No behaviour should change: parsing, defaults, and when the listener is or is not called all stay as they are.

In four places the adapter reads `etAttachedCount.getText().toString().trim()` into a local named `trim` and then passes it to `Integer.parseInt`. The first is inside a listener path that skips the callback when parsing fails. The second is a similar block that swallows the exception. The third is the method that returns 0 when no attached count was entered. The fourth is `getAttenedCardCount`, which falls back to 0. The name `trim` shadows nothing, but it reads like the method call and hides the meaning of the value. I am naming it `countText` because it is the raw text of the count before it is parsed, and the parsed number already uses the name `cardAttachedCount`.

This is a pure rename. The catch blocks, the default of 0, the check of `getCheckedMainCard()` and the setting of `cardType` all stay the same. The existing comments, such as the one noting that " 5 " gives 5, remain true. I am not pulling the four copies into one shared helper, even though the repetition invites it. That would change structure, and the first site returns early without calling the listener on a failed parse, so a helper that hides the failure would need extra care. That belongs in a separate change.

Each variable is local to its own block, so renaming one cannot clash with another, and no code outside this file can refer to them. A test, if one is written, should only confirm the existing behaviour: " 5 " parses to 5, "" and "3a" give 0 from `getAttenedCardCount`, and the listener is not called when the text does not parse.